PersonalPresenter's two loads, the invitation binding and the user info request, call `subscribeWithLoading$default` instead of the ordinary `subscribeWithLoading` helper. The presenters should use the plain helper, as the other presenters are being moved to. Loading and error behaviour must stay exactly as it is.

In PersonalPresenter, bindInvitation and the user info load both hand the model's Observable to `RxUtilsKt.subscribeWithLoading$default`. Each passes the view, `false`, its consumer (InvitationCallback or UserInfoCallback), `null`, mask 10 and a trailing `null`. The comment says mask 10 keeps the default loading flag and error handler. It is unclear why callers reach for the `$default`-suffixed name. The same shape appears in the ranking, price, recharge and profile presenters, so I am switching most of them to `subscribeWithLoading` together rather than leaving this class inconsistent.

I am keeping the argument list as it is and only changing the target name. That keeps the two loads identical to each other and to the sibling presenters. It does mean I need to confirm that `subscribeWithLoading` accepts these seven arguments and reads mask 10 the same way. If it does not, the mask could be ignored, and the loading flag or error handler would silently change. The null checks on model and observable stay untouched.

A test should pin down three things for both loads:
- the loading indicator still appears;
- a successful result still reaches the right callback;
- errors still go to the default handler.